Favourites carry no record of when they were added, and removing one deletes it at once with no way to hold it back. Recipes have nowhere to keep their comment count, and users cannot attach private notes to a recipe. The local database needs to store all of this. Existing installs must keep their data when they upgrade to the new schema.

Today the constants describe schema version 4. The Favorites table is only a CookBook_ID primary key, the recipe table has no CommentsCount column, and there is no notes table. The database version has to go to 5 so that existing installs run onUpgrade. The upgrade path adds the columns with ALTER TABLE and creates the notes table. Rebuilding the tables would wipe users' favourites. Fresh installs get the same columns from the create statements. The names go into this class next to the other table and field names, because the adapter builds its SQL from these constants. I add TABLE_NOTES, FAVORITE_FIELD_DATE, FAVORITE_FIELD_DELETED, NOTE_FIELD_TEXT and RECIPE_FIELD_COMMENTSCOUNT. The notes table probably reuses the CookBook_ID key name.

The Deleted flag defaults to 0 on upgrade, so existing favourites stay visible. Date stays null for rows written before version 5. Every favourites join has to filter on Deleted = 0, or items marked for deletion would still show up. The recipe queries and the favourites list probably still need a look for that. Tests should cover two cases. A version 4 database should upgrade with its favourites intact and Deleted set to 0. A marked favourite should drop out of the recipe queries until it is actually deleted.